The goods list screen builds its request through an unclear factory name, `EasyHttp.default__2`, and casts it to `HttpBodyRequest`. The wanted outcome is that it uses the readable HTTP-verb entry point and the body request type used elsewhere in the app, with caching behaviour unchanged.

Right now `loadGoods` gets its request from `EasyHttp.default__2("app/goods/lists")` and sets the cache key to that same path. It then casts to `HttpBodyRequest` to set `CacheMode.CACHEANDREMOTEDISTINCT`. The name `default__2` does not say which HTTP method is used. The app is moving its callers to verb-named methods and one body request type, `JsonRequest`. With that move, a cast to `HttpBodyRequest` would probably no longer match what the factory returns.

I'll call `EasyHttp.post`, since `default__2` is replaced by `post` in the other callers. I'll cast to `JsonRequest` and swap the import. The cache key and cache mode stay the same. Under this mode `onSuccess` can still run twice, and the existing comments already cover that by clearing the adapters first. A test should check that the request goes out as a POST to the same path, that the cast succeeds without a ClassCastException, and that a cached result followed by a different network result still leaves the adapters holding no duplicate items.